The Robolectric test comments open with "Job N:" labels, such as "Job 7" in the Teaching tests. Outside whatever work plan produced them, these numbers mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay readable without that context.

Right now the comments above teachingTabOpensArticlesAndPagesTagList and articleTapWithoutUserOpensLogin both start with "Job 7:". The same pattern appears across the other test classes: Home uses Job 3, More Job 8, Mine Job 9, VipPay Job 11 and VipDetail Job 14. The number points to an external task list, not to anything in the code. It adds noise, and it will go stale once that list is forgotten. The rest of each comment already says what the test covers, so I only need to drop the prefix and capitalise the first word.

I am not renaming the tests or rewriting their descriptions. The descriptive text stays word for word and the test bodies are untouched, so behaviour cannot change. Javadoc-style comments, like the one in VipDetailActivityTest, get the same treatment. No new test is needed. A quick search for remaining "Job " prefixes across the test sources will confirm nothing is left.